The model contract for the monthly profits detail screen is named CouponCountApiModel, even though it describes one month's income by income id and has nothing to do with coupon counts. The misleading name makes this screen's wiring hard to follow. It should carry a name that matches the profits-detail-month feature.

ProfitsDetailMonthPresenter extends BasePresenter typed on CouponCountApiModel and takes that interface in its injected constructor. The interface's own doc says it is the model contract for one month's income by income id. So the name is simply wrong: it suggests a coupon-count API. The other ProfitsDetailMonth pieces, that is the model, module and component, are named after the feature, so the contract should follow the same pattern and become ProfitsDetailMonthModelContract. I considered keeping the old interface as an alias, but that would leave two names for one contract. A clean rename is simpler.

This is a pure rename, with no behaviour change. Every reference has to move together or the Dagger graph breaks. That covers the interface file itself, ProfitsDetailMonthModel's implements clause, the provideModel return type in ProfitsDetailMonthModule, the component's doc comment, and here the presenter's import, generic type and constructor parameter. Anything else that still references CouponCountApiModel probably needs a look too. A successful compile and injection of the presenter is the real check. A test only needs to confirm that the activity still receives a presenter wired to ProfitsDetailMonthModel.